Creating a folder or a document with an empty parentfolder parameter should be rejected as a bad request. Today that case is not pinned down by the integration tests of the management endpoints. An empty parent reference is probably malformed input, so a 400 response is wanted, and a test should guard that.

The URIsIT integration test already checks several malformed calls against the management API. A POST to M + "/folders" with no parameters gets 400, and so does one that sets both a name and a url. Nothing yet covers a present but empty parentfolder value, for either folders or documents. An empty string is an easy value for a client to send by mistake. Depending on how the server parses it, it could be read as "no parent", could fail as an unparsable id, or could end in a server error. The wanted contract is a plain 400 in both cases. Whether the server already returns that, or the handlers need to treat an empty value as invalid, still needs a look.

I am adding two assertions next to the existing 400 checks rather than writing a separate test. The scenario is the same kind of bad-input call, and the call helper and the M prefix are already set up there. For the folder case I send a valid name of "x" with the empty parentfolder. For the document case I send name "x" and title "X" with the empty parentfolder. That way the empty parent is the only thing that can cause the 400, not a missing required field.